When a single person who already has a role opens the role picker and taps a different role, then saves, the saved result is wrong. Their existing role stays ticked instead of the tapped one, and the request does not assign the tapped role. Tapping another role should switch the person to it.

On first draw, the row matching singleUserPrimaryRoleId is ticked. That draw also sets isSelected to true, but it never records selectedItem, so selectedItem stays -1. Tapping another row overwrites singleUserPrimaryRoleId with the tapped id. It does not change isFirstJudge, which the first draw already set false. setSelectedItem only flips isSelected when the same index is tapped again, so a different row inherits the stale true. Which role gets ticked and saved then comes out inconsistent, probably still deleting or keeping r1.

I want singleUserPrimaryRoleId to stay the user's original role. A tap should end first-judge mode instead of rewriting that id. setSelectedItem should clear isSelected whenever the index changes. The initial draw should set selectedItem to the matching position with isSelected false, so tapping the ticked row again still unticks it. The existing delete test relies on that path. How userOrUsersSelectedRoleId follows later taps still needs a look. A new test should tap the second role for a user holding r1, then check the request sends id ru7, roleId r2 and delete false.